Several files, this presenter among them, call library code through short, unclear names like e40.a_2.a(), gb0.a_2.g(...) and ra0.t_2. Nobody can tell from the code which scheduler, logger or date class is meant. I want these calls to name the real library classes (the Android main-thread scheduler, Timber and ThreeTen's ZonedDateTime) so the code can be read and maintained. Behaviour should not change.

In the rating presenter, both the rating load and the rate request switch threads with observeOn(e40.a_2.a()). Both error paths, onRatingFailed and the generic error handler, log through gb0.a_2.g(throwable). The start check calls dateStart2.F(ra0.t_2.f0()). The code around these calls makes their meaning clear. Results update the view holder, so the scheduler has to be the Android main thread. The sibling files already log with Timber::e, and the counter passes ra0.t_2 values to ra0.d_2.g and uses va0.b_2 as a chronoUnit, so ra0.t_2 is ZonedDateTime and gb0.a_2.g is Timber.e. I replace each unclear reference with the real class. I keep the method calls on those types as they are, like F and f0, because renaming them is a separate job.

I write fully qualified names inline instead of adding imports. That keeps the edit the same across every affected file and leaves the import blocks alone. The exception is where a file already imports the unclear symbol, as LoginViewState does; there I swap the import itself. Other files use the same names too, including the counter, the vote part, the file picker, channel creation and the email auth presenter, so they need the same treatment. I still need to check that nothing else depends on the old symbols. A test should confirm three things. A loaded rating still reaches setRating on the main thread. A load failure still hides the row and logs the error. isStarted is computed the same way as before.